The exception-tracing code in TopologyManager, and in several other classes, forces each tracer obtained from TraceFactory to be an EpicTraceClient before it can write a keyed message. Any other Tracer implementation, such as a test stub or a different trace back end, fails with a ClassCastException at the moment an exception is being reported, so the original error is hidden. Trace and admin messages should be written through the project's own Tracer type, with no casts to vendor classes. Every message must keep the same level, key and parameters as today.

In TopologyManager, every catch block that reports a DAVClientException, TmapiException or general exception builds a stack trace with a StringWriter and a PrintWriter. When `tracer.isLogging` is true, it then calls `((EpicTraceClient)tracer).writeTrace(8L, this, methodName, "top.tmapi.exception", new String[]{ex.toString(), stackTrace.toString()})`. Two places in `readPropertyFile` do the same through `admin`, using the message ids BIZ1252S (with the bundle name) and BIZ1253S (with the missing property and the bundle name). The `isLogging` check already goes straight to the field. Only the `writeTrace` call goes through the cast.

The cast ties this class to one concrete trace implementation. Whatever TraceFactory returns has to be an EpicTraceClient, or the catch block throws a ClassCastException and replaces the exception it was meant to log. The comment above the first call says so directly: the cast "assumes the tracer obtained from TraceFactory is an EpicTraceClient". The same pattern turns up in AutoStartThread, RemoveSolution, ManagerHelper and MBeanServerProxy. There the code also casts to `com.ibm.logging.Gate` just to read `isLogging`. Across those classes, the casts to Gate and EpicTraceClient go away, along with their imports. That works because `com.ibm.btobi.trace.Tracer` provides both `isLogging` and the keyed `writeTrace(long, Object, String, String, String[])` overload. I still need to confirm that the overload, and any others the callers use, such as RemoveSolution's four-argument `writeTrace`, are defined on Tracer with the same meaning before I rely on them everywhere.

I could instead keep the casts and guard them with `instanceof EpicTraceClient` checks. That would avoid the exception, but an alternative tracer would then silently drop messages, and the vendor class would still be imported everywhere. Calling through the interface is simpler and lets TraceFactory decide the implementation in one place.

In this file the change is mechanical: each cast call becomes `tracer.writeTrace(...)` or `admin.writeTrace(...)`. The arguments stay exactly as they are. That means level 8L, the method names "backUpTopology", "checkOutTopology", "extractTopology", "isTopologyLocked", "isTopologyLockedByClient", "readPropertyFile", "storeTopology" and "unlockTopology", the key "top.tmapi.exception", and the admin ids with their parameter arrays. The `isLogging` guards and the stack-trace building do not change. The declared types of `tracer` and `admin` must be Tracer, or a type that exposes `writeTrace`, for these calls to compile, so I'll check the field declarations. The EpicTraceClient import in TopologyManager probably becomes unused and should go. The comment about the cast becomes misleading once the cast is gone, so it needs a look as well.

Edge cases are few. `storeTopology` has several catch blocks, and each one has to keep its own exception variable (`e`, `aTmapiException`, `aDAVClientException`) in the parameter array. In `readPropertyFile`, the ordering must stay the same: the tracer entry comes first, then the admin message. The classes I haven't checked yet may still hold Gate or EpicTraceClient casts of the same shape, so a project-wide search for both names is worth doing.

A test should install a Tracer that is not an EpicTraceClient, with logging enabled, and force a DAVClientException in one of these methods, for example `isTopologyLocked` or `unlockTopology`. It should check that no ClassCastException escapes and that the recorded call carries level 8L, the expected method name, the key "top.tmapi.exception" and a two-element array holding the exception string and its stack trace. A second case should make `readPropertyFile` fail on a missing property. It should check that the admin tracer receives BIZ1253S with the property name and then the bundle name.